The account overview test checks that the balance and frozen amounts match the server's figures, but it says nothing about how they are sized. The app shrinks amounts that would not fit on screen. We want a test that guards the opposite case: when the balance fits, it must stay at the layout's normal 14sp. A regression that shrinks every figure would otherwise go unnoticed.

Today overviewShowsTheServersFigures signs in and opens the account tab. It waits until the balance is no longer "0.00", then compares the balance text with the server user's balance and the frost text with "500.00". It never looks at the text size. Any check on size depends on text being measured. Under Robolectric's default graphics, measurement is probably not realistic, so an auto-shrink decision made in the test would mean little. So I'm annotating just this test with GraphicsMode NATIVE rather than changing the whole class or the base class. That keeps the cost and risk of native graphics limited to the one test that needs it.

The shrinking probably happens after layout, perhaps in a posted callback. So I'll idle briefly after the text arrives before reading the size, to let any pending resize run. The expected value comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 14 against the activity's display metrics. Deriving it that way, instead of hardcoding pixels, keeps the test honest across densities and font scale. I compare with a small float tolerance. What the test pins down is that a balance that fits keeps the layout's size. The case of a long amount that does shrink would need separate coverage.